Several tests act out a QR scan the same verbose way. They wait until the screen starts an activity for a result, then feed back RESULT_OK with "result_type" 1 and "result_string" holding the code. The doctor-binding tests in this file and DoctorAdviceActivityTest each repeat it. This clutters the tests and hides what they check. Each test should state a scan in one step through the shared test support, so the scenario reads plainly and the scanner's result format lives in one place.

In the expert-doctor test, tapping hospitalize_img_scan on DoctorListActivity is followed by an inline wait for peekNextStartedActivityForResult and a receiveResult call that builds the intent with result_type 1 and the doctor's QR URL. DoctorAdviceActivityTest does the same thing through a ShadowActivity.IntentForResult local. If the scanner's result extras ever change, every copy has to be found and edited. I am adding one helper to AppTestSupport, scanned(screen, text). It does the same wait and answers the pending request with that payload, so both call sites shrink to one line. I considered keeping a private helper in each test class, but the support class already holds shared steps like waitFor, click and nextStarted, so this belongs there. With the inline code gone, this file no longer needs the android.app.Activity import, and the other test loses its Activity, Intent and ShadowActivity imports.

In the doctor-info test I am also dropping the explicit AppTestSupport.layout(schedule) call before reading the schedule grid's children at positions 9, 19 and 17. I still need to check that the RecyclerView has laid out those children once waitText returns, or getChildAt will give null. The tests should keep pinning the same outcomes: the bind dialog with "绑定成功，立即进行睡眠测评", and iv_appoint visible only on the doctor's own sessions.